Several methods in the native Android layer of our Unity app use vague or misspelled names for parameters and locals: `s`, `str`, `flg`, `linear`, `registUrl`, `pakageNames`. The same goes for helpers in the notification receiver and the application checker. Reading the code means tracing each value back to work out what it holds. For example, `checkInstallApp` takes a semicolon-separated package list, and the view in `SetTouchMode` is a touch-absorbing overlay rather than a layout.

I want these renamed so each name states its purpose. Behaviour must not change: same URLs built, same packages matched, same touch blocking, same notifications posted.

The activity works today, but its naming hides intent. In `sendPushType`, a variable called `s` holds either the dev or production push endpoint depending on `mIsDebug`. Path segments are then appended to it and the result is stored as `registUrl`. That name suggests a registration call, yet the endpoint is `pushConnectUsers`. `SetTouchMode(boolean flg)` gives no hint that true means "block touches." Inside it, a `ProgressBar` is named `linear`, which is easy to confuse with the `linearlayout` field it is added to. `checkInstallApp(String str)` splits its argument on ";" into `pakageNames`, a misspelling, and `runApp(String str)` passes its argument straight to `getLaunchIntentForPackage`.

The fix is purely a rename. It keeps the logic, string literals, and control flow exactly as they are. I'm choosing names that describe the data rather than its type:
- `baseUrl` for the endpoint prefix.
- `connectUrl` for the assembled URL, matching the endpoint.
- `blockTouches` for the flag.
- `touchBlocker` for the overlay `ProgressBar`.
- `packageList` and `packageNames` in `checkInstallApp`.
- `packageName` in `runApp`.

In the `AsyncJob.doInBackground` method, the incoming `value[0]` becomes `requestUrl`. That task is a generic GET runner, so the name shouldn't tie it to push registration.

I considered going further, for example converting `SetTouchMode` into two explicit methods or replacing the deprecated `FILL_PARENT`. I'm leaving both alone. These public methods (`SetTouchMode`, `checkInstallApp`, `runApp`) are probably invoked from Unity C# by name through JNI reflection, so their signatures must stay fixed. Parameter names are not part of that binding, but method names and argument types are. For the same reason I won't touch the `checkInstallApp` matching rule. It uses `indexOf(name) >= 0`, a substring test, and callers may rely on it. The comment there now refers to `packageList` instead of `str`, and I'll keep it accurate.

The related files get the same treatment. In `ApplicationChecker`, `IsSchemeAvailable` actually receives a package name that goes into `getPackageInfo`, so its parameter becomes `packageName`. I'm leaving the method name itself for now; a private-method rename there is a separate judgment call. In `NotificationPublisher`, the private `setPush2` becomes `postNotification`. Because it's private and only called from `onReceive`, renaming it is contained within that class.

For edge cases, the rename has to land in every use within each scope. That includes the anonymous `Runnable`, where `touchBlocker` is declared and given its `OnTouchListener`, and the `if` test on `blockTouches`. Anything missed is a compile error rather than a silent bug, which makes this low risk. I should still search the activity for other references to `registUrl` or `linear` outside these methods, in case any of them are fields rather than locals.

For verification, no behaviour should shift. Useful checks:
- `sendPushType` still produces `<base>/102/<deviceType>/<version>/abc/<ud>` for both `mIsDebug` values.
- `checkInstallApp` returns true for a substring match such as "com.example" against an installed "com.example.game".
- `runApp` does nothing for an uninstalled package.
- Calling `SetTouchMode(true)` still adds a view that consumes touch events.

A quick manual run of the Unity bridge calls would confirm the JNI entry points still resolve.